In the distribution app, tapping "My store" on the My tab of the main screen should open the signed-in user's own personal store page. That page needs to know whose store it is, so its launch intent must carry the user's own identifier, "20009" for the test user. A screen test should guard this behaviour against regressions.

The test class already drives the main screens through Robolectric. It opens DistributionActivity, clicks through, and checks backend queries and started intents. No test covers the path from the My tab's homePageTV entry to the personal home page. Related screens already close the same kind of gap: the settings page gets the phone and the points record gets the card number. So the risk is real that the store page is started without the id it needs and then shows nothing or the wrong store. I want a test that pins the wiring rather than the page contents.

The test clicks myBtn, lays the activity out so the My page exists, and clicks homePageTV. It then reads the next started intent. It asserts the target class is DistPersonalHomePageActivity and that its EXTRA_G_CHAN extra equals "20009". That value is probably the test backend's user id. Asserting against the named constant, not a literal key, keeps the test aligned with the activity. If the My tab fills its user data asynchronously, the click may need a backend wait first. That still needs a look.